The book detail fragment no longer compiles, so the app does not build. It imports the comment report dialog from a package that is not part of this app. It also calls methods on the book detail top view and its listener, and reads a comment-id field on the detail view model, under names those classes do not offer. I want the fragment to compile against the dialog, top view and view model as they exist now, and to keep behaving as before. That covers the library, read, play and share buttons, tab tracking, comment editing, the report dialog and cleanup on destroy.

The fragment imports ReportDialog from com.solbeno.goodnovel.ui.dialog, but the dialog lives in com.cynonor.goodfm.ui.dialog. It takes a report type, a context and a ReportListener. DetailChildFragment imports the same dialog from the same foreign package, so it needs the same correction. In both cases the fix is only the import, because the fragment's use of reportDialog, such as dismissing it in onDestroy, stays as it is.

The larger problem is the calls on binding.topview and the DetailTopViewListener the fragment implements. The fragment calls showCommentLoading, setDetailInfo and release, and it overrides onTabSelected, onLibraryClick, onPlayerClick, onOpenChanged, onShareClick and onPlayClick. None of these match the top view's current API. The view probably offers bindBookDetail for binding detail info and resetPromotion for teardown. Its listener probably declares onTabPositionSelected, onLibraryClicked, onReadClicked, onAppBarExpanded, onShareClicked and onActionPerformed, and also an onCollapsed callback the fragment does not implement yet. The view model likewise exposes lastCommentId, not commentId, as the key of the comment being edited.

I am adapting the fragment to those names. I am not renaming the view's API back to what the fragment expects. Other callers probably already use the current names, and DetailChildFragment is being moved to the comments and tags views' current names in the same way. Reshaping a shared view to fit one stale caller would only break the callers that are already right. Each override body stays unchanged. The library handler still chooses between showRemoveLibraryDialog and adding the book based on inShelf. The read handler still logs type 8 before continuing. The share handler still returns early when book is null. The action handler still logs btnType and runs resumeFromTopView through runAfterGradeCheck. onAppBarExpanded stays empty like its predecessor, and onCollapsed gets an empty body because the fragment has nothing to do there today.

Two mappings need care because they are not obviously one-to-one. While viewModel.isSendingComment is true after data loads, the fragment used to call showCommentLoading. The matching call now is collapseIntroduction, and I need to check that this is the intended reaction while a comment is in flight. Whatever the top view does there, the fragment should not guess more than the view exposes. In onDestroy, release becomes resetPromotion, and I still need to look at the view to confirm that this call stops whatever promotion countdown or state release used to clear. Otherwise a timer could outlive the destroyed fragment. The null check on binding stays in front of it.

Both comment-revision handlers take the key from lastCommentId and use it to find the edited entry in commentItems and commentsInfo. If lastCommentId is not set at the point where the revision result arrives, the lookup silently matches nothing. So I want to confirm that the view model sets it when an edit starts, not only when a new comment is sent.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that tapping library, read, share and the play buttons reaches the same handlers with the same tracking calls, and that selectedTab follows onTabPositionSelected. Editing a comment should update the right item, keyed by lastCommentId. The report dialog should open with the expected hide or show choice. Destroying the fragment should reset the top view's promotion and dismiss an open report dialog without crashing when binding is null.